When a push payload reaches handleDataMessage without a "data" object, the message is dropped silently and nothing is logged, so broken payloads are invisible. That failure should be surfaced to the caller instead of swallowed, so malformed messages can be noticed and diagnosed.

In handleDataMessage, a JSONException from reading the payload lands in a catch block that simply returns. Nothing is logged or rethrown, so a payload missing its "data" object vanishes without a trace. The doc comment describes exactly this silent drop. Other exceptions fall into a general catch that at least prints a stack trace, which makes the JSON case the quietest failure of all.

I'll have the JSONException catch rethrow wrapped in a RuntimeException, because JSONException is checked and the method's signature declares no exceptions. Adding a printStackTrace in that catch would be the minimal option the code itself suggests. But that still hides the failure from the caller, and this is the most likely malformed-input path. A throw inside the JSONException catch is not handled by the try's other catch blocks, so the rethrow escapes the method rather than being caught by the next block. I'll update the doc comment to match. Callers of handleDataMessage still need checking, probably in onMessageReceived, to see whether they catch this or let it crash the service. A test should feed a payload without "data" and assert that a RuntimeException with a JSONException cause comes out.